The alarm message model uses field names that do not match what they hold. The message type index is called latency, the device name is note, the channel number is index, the channel name is region, the device time is timestamp, the app time is rank, the device serial is name, the message type is protocol and the version is host. The push parser has the same problem: a variable named devicePassword holds the device name. This makes the alarm list formatting and the linkage dialog hard to read and easy to get wrong. Please rename these to match the data, without changing what users see.

Right now formatAlarm in the alarm list adapter reads alarm.getLatency() and uses it to pick a localized label. Values 0 through 10 map to motion detection, IO, video loss, shelter, face detection, defocus, audio exception, scene change, field detection, line detection and PIR. Anything outside that range leaves the label empty. For type 1 it builds either note-index-A<priority>[type], when getIndex() is positive, or note-A<priority>[type]. Every other type gets note-region[type]. In getView the time text comes from getTimestamp(), and the linkage button and divider are shown only when getLatency() is not 1. Reading this, nobody would guess that "latency" is an alarm category or that "note" is a device name.

The cause is in the model and the parser, not in the adapter. CloudMessageParser puts the notification's device serial into a local called deviceName and the device name into devicePassword. It then calls setName, setNote, setIndex, setRegion, setProtocol, setLatency, setRank, setTimestamp and setHost. The names carry no meaning, so every consumer has to remember the mapping. In parseNotificationBody, for example, the branch for type 1 reads as a latency check.

I want a pure rename, with no change in behaviour. In ServerItem the fields and accessors become version, deviceSerial, deviceName, channelNumber, channelName, messageType, messageTypeIndex, deviceTime and appTime. Priority stays as it is. compareTo keeps its explicit three-way comparison, now on appTime, so later app time still sorts first. Equal app times still compare as 0, and I update the class comment to say so. I could leave the fields alone and only add comments in the adapter, like the ones already there. But those comments would have to be repeated in every consumer, and they would drift. Fixing the names at the source makes the comments unnecessary. In the parser the locals become deviceSerial and deviceName, so the serial lookup against vpnProfile.getSerialNumber() reads correctly.

In the adapter I keep the format strings, the Locale.getDefault() use in the type 1 branch, and the locale-less String.format in the other branch exactly as they are. The log lines already say getChannelName in their text. They now actually log the channel name, which is the same value that region held. The default of -1 for channelNumber still sends a missing channel down the device-A<priority>[type] branch. A messageTypeIndex of -1 still leaves the label empty.

Other code has to follow. AlarmLinkageClickListener builds its title from device name, channel name and message type. It looks the device up by serial and the route by channel number. CloudMessageManager and anything else that persists or reads ServerItem fields probably need the same renames, and I need to check those. Because the fields are public, I also need to look for direct field access, not just the getters. Any storage keyed on the old field names would need a look too.

A test should pin the output of formatAlarm for type 1 with a positive channel number, for type 1 with a channel number of zero or less, for a non-1 type, and for an out-of-range index that gives an empty label. It should check that sorting a list orders items by descending app time. It should also check that parsing a notification bundle puts the serial into deviceSerial and the name into deviceName, so the swap cannot creep back in.